In the commodity detail updater, several locals have names that say nothing about what they hold. The computed side length of the main image is called `i`. The size passed for the gallery image URL is `temp`. The resolved drawable id for the gallery icon is `i1`. Anyone reading the image sizing and icon logic has to trace each one back to its assignment to learn what it means. I want these locals renamed after what they represent. Behaviour must stay exactly the same, so the code reads clearly and later fixes to the sizing logic are easier to review.

The updater's run method does three small things with opaque locals. For the main image, it computes `95 * screenWidth / 100` into `i`. It sets that as both the width and height of the main image's layout params, then passes it twice as the requested width and height to `PageLoader.getImageUrl`. For the gallery image, it stores `DensityUtil.dip2px` of the gallery image's current width in `temp` and uses that for both URL dimensions. For the gallery icon, it stores `DensityUtil.getDrawableId(...)` in `i1`. It branches on `i1 == 0` to decide between loading from the network and calling `setImageResource(i1)`.

The plan is to rename these to `side`, `size` and `iconId`. Each name states what the value is: the square side, the requested pixel size, and a drawable resource id where zero means no bundled drawable was found. I'm keeping this strictly a rename. The existing comments point at questionable behaviour. One is that `getWidth()` returns 0 before the first layout pass, and that 0 then feeds into `dip2px`. Another is the remark about the integer ordering in the 95% computation. Fixing either would change what gets requested from the server, so that belongs in a separate change. I'm leaving the multiply-before-divide order untouched, since the comment explains why it matters: 1080 gives 1026 this way, not 950.

The edge cases are only about scope. Each variable is local to its block, so I need to check that every use inside the block is renamed and that nothing else nearby already uses the new names. `size` and `side` sit in separate blocks, and `iconId` lives inside the icon branch, so there's no shadowing. The network-icon path inside the `iconId == 0` branch sizes from the icon view's own dimensions, not from this variable. It doesn't need touching beyond the condition.

Nothing else has to change in this file. The same sort of cleanup is going on in sibling classes, renaming `obj`, `str` and `i` elsewhere, but those are independent. For testing, behaviour should be identical. A check that the main image's layout params come out at 95% of screen width, rounded down, and that the requested URL uses the same value would pin the refactor. Another would cover that a known icon name still calls `setImageResource` while an unknown one still takes the network path.